The J13 test for the screen diagnostics page only checks that the expected labels appear in the text. It would still pass if the ratio or the full-screen verdict were wrong. The test should run on a known screen size and pin the actual values the page computes, so that a broken measurement fails the test.

Right now showsDiagnosticsText builds TestActivity and reads tv_showpos. It checks that the text starts with the test_title string and contains four labels: the height / width ratio, the full-screen check, the NavigationBar check and the virtual-keyboard check. None of these checks looks at what follows a label. The page could report any number or any boolean and still pass. The real value of the page is the measurement, so the test has to fix the screen geometry. I use a Robolectric @Config qualifier, w360dp-h720dp-mdpi, which gives an exact 2:1 screen. Then the ratio is known, and a tall screen like that should count as full screen.

I rename the test to tallScreenIsFullScreen. It asserts "height / width = 2.0" followed by a newline, so that a value like 2.05 cannot match by prefix, and "判断是否是全面屏 = true". I drop the NavigationBar and virtual-keyboard labels and the title check. Their outcomes probably depend on shadow behaviour rather than on the screen size, and a label-only check adds little. The class comment changes to say what is measured.